Connection retries report their outcome through a callback that no longer fits the retry machinery. The retry loop now hands results to a future-style callback with a Throwable failure, counts attempts under a new name, and callers get a Task. Connect retries should complete the caller's Task, log how many attempts were made, and on failure surface the last attempt's own exception so callers can read its status code.

ConnectRetryCallback currently implements ResultCallback, completes a CompletionSource and reads the attempt count from retryState.tries. The retry loop has moved on. RetryContext now keeps attemptCount, which CallAttempt increments, and it delivers its outcome through Checks.addCallback with a FutureCallback whose onFailure takes a Throwable. ResultCallback now means the answer to one Nearby Connections call, with onFailure(Status). Keeping that interface would be the wrong contract, so I switch to FutureCallback. The onSuccess(Object) and onFailure(Throwable) methods already match it. The callback field becomes a TaskCompletionSource, since the Task it completes is what the API caller holds.

The success path still sets a null result whatever arrives, then does its bookkeeping under the lock on retryManager.pending. The failure path logs the key and attemptCount, passes an Exception through unchanged and wraps any other Throwable. That keeps an ApiException's code visible, matching how RetryContext gives up with the last attempt's exception rather than a wrapper. RetryManager's construction of this callback probably needs to pass a TaskCompletionSource, so its call sites need a look. A test should pin that a success yields a null Task result and that a failed retry surfaces the original exception type and message.